The Dueros account status page (log in, switch account, sign out) no longer builds. The app's theme colour class now sits in the `config` package with a renamed palette, and this page still refers to the old class and its old colour names. The page should build again and take its colours from the current palette: header and sub-label text, the primary and secondary buttons, and the more button. The more button should use the same accent colours as the two main buttons so the page matches the other Dueros pages.

Today `applyButtonTheme` reads everything from `config.skin.colors.ThemeColors`. It uses `headerTextColor` and `subTextColor` for the two labels. It tints the `alexa_button1` and `alexa_button2` backgrounds with a state list of `accentColor` and `accentColorEnd`, and gives the primary button `primaryTextColor` text. The more button's `select_icon_dev_setting` drawable is tinted with `settingStart` and `settingEnd`. That class has moved to `config.ThemeColors` and its fields have new names, so each reference needs remapping. The mapping is `colorTitle` for the header, `colorSubText` for the sub-label, `colorAccent` and `colorTint` for the tint pair, `colorPrimary` for primary button text, and `colorAccent` for the accent-coloured text.

The palette has no setting start/end pair, so the more button needs a new choice. I could invent a separate pair, but the sibling Tips1 and Tips2 pages already map their button tint to `colorAccent`/`colorTint`. Reusing that pair here keeps the Dueros flow consistent and adds nothing to the palette. The javadoc above `applyButtonTheme` still says the more button uses the setting start/end colours, so that comment needs a second look.

`initTheme` carries `@Override`. The other Dueros fragments are losing that annotation on the same method, and `FragAmazonLogout` loses it on `setupContent`. That points to `FragDuerosBase` probably no longer declaring `initTheme`, and the annotation would then stop compilation. I'll drop it and keep the method public and working as before. Whoever used to call it through the base class still needs checking, probably the new page initializer or the fragment's own setup. Otherwise the theme could silently stop being applied.

The null guards stay as they are. Each button is styled only when both the view and the tinted drawable are non-null, so a layout missing a button is still fine. The header and sub labels are still used without a null check, the same as now. A test should create the fragment under a known palette and call `initTheme`. It should check that `headerLabel` and `subLabel` get `colorTitle` and `colorSubText`, and that the primary button's text is `colorPrimary`. It should check that the secondary and more buttons' text is `colorAccent`. It should also check that a null `moreButton` or `secondaryButton` throws nothing.